The home screen's binding is its own one-off abstract base, with home-prefixed view names such as homeWidgetRecyclerView, homeSwipeRefreshLayout and homeCollapsingToolbarLayout. This ties the fragment and layout to a home-only type. We want the home screen to use the shared immersive binding base instead, with its neutral view and variable names. The collapsing toolbar, swipe refresh, recycler view, title, loading and error state must keep working as before. That way the home screen follows the same binding contract as the other immersive screens.

Today HomeBinding extends HomeBindingBase. Its setters for loadingVisible, titleModel and errorVisible write to m-prefixed fields (mLoadingVisible, mTitleModel, mErrorVisible), then raise dirty bits 0x1, 0x2 and 0x4. executeBindings copies those fields into locals after it snapshots and clears mDirtyFlags. HomeFragment holds a HomeBindingBase, inflates through HomeBindingBase.inflate, and reaches views through the home-prefixed accessors.

I am switching HomeBinding to extend ImmersiveBindingBase. That base probably declares its variables as loadingVisible, titleModel and errorVisible, without the m prefix. So the setters must write those fields, and executeBindings must read them. The locals in executeBindings share those names, so the reads need an explicit this to avoid reading a local into itself. The order of writing the field before raising the flag stays as it is, so a rebind that runs after the flag reads the new value.

The fragment has to follow. It needs the new type, the renamed views (recyclerView, swipeRefresh, collapsingToolbar) and DataBindingUtil.inflate with R.layout.fragment_home, because the shared base has no home-specific static inflate. It also needs setTitleModel(layout). I still need to check that the fragment_home layout declares these ids and variables to match the shared base, and that VIEW_ID_MAP and the view fields in HomeBinding line up with them. A test should inflate the home fragment and check that setting the title model, loading and error each refresh the views. It should also check that swipe-to-refresh still sends IdleWidgetAction.